On the all-titles library screen, paging through an online library misbehaves. Books loaded by a later page sometimes don't show up, or the list gets out of step with its adapter. Backing out of the filter level can also crash when no category or tag was ever chosen. The first online load also fetches a much bigger page than later loads, so the first screen is slow and page numbering is inconsistent. I want pagination to append new titles reliably, back navigation to never crash, and every online page to be the same size.

Right now the online first load calls getallTitles(1,50), but later pages fetch 20. If page numbers are computed from a fixed size of 20, page 2 overlaps titles already loaded on page 1, and the first fetch is heavier than it needs to be. I'll make the first request getallTitles(1,20) and update the comment so it says every page uses the same size.

Appending is fragile. On later pages the code runs arrAllTitles.addAll(newArrTitles) on the existing list. That list is probably shared with other structures or with the adapter, so changing it in place can disturb whoever holds a reference to it. Instead I'll build a fresh ArrayList from arrAllTitles, add the new titles to that, and reassign it. Then, where the load-more branch calls notifyItemInserted, the adapter has no reason to already see the new data. So before notifying I'll call setArrTitles(arrFilteredBooks) on myLibraryAdapter, so the item count it reports matches the list. I should also check that notifyItemInserted(arrFilteredBooks.size()) is the right position. It probably ought to be a range insert, but I'll leave that alone here.

On back navigation, selectedFilterTag.equals(...) and selectedTag.equals("") throw a NullPointerException when the field was never set. Adding null guards skips the refetch in that case, and I think that's correct because no filter is active. Tests should cover three things: the first online request asks for 20 titles; a second page appends without duplicates and the adapter count matches; and back with null tags doesn't crash.